The code that builds the offline text ID lists for cover and text bubbles has casts to String that do nothing. ABTestManager.getValue with String.class already returns a String, and string concatenation always gives a String. The same kind of cast appears in several other files. These casts clutter the code and set off lint warnings. They should go, with no change in behaviour.

In EditTextManager, each list is built by concatenating two AB test values with OFFLINE_TEXT_ID_DIVIDER and splitting the result. There are two casts in each list. One is on the second getValue result and one is on the whole concatenation. getValue is typed through its Class argument, so its result is already a String, and a concatenation that includes a String is itself a String. Both casts are therefore no-ops. I only drop the casts and the extra parentheses that wrapped them. The explicit cast on the whole expression adds nothing. The split semantics the comments describe stay as they are: untrimmed entries, a leading empty entry when only the second value is set, and nothing added when both are empty. The duplicate-append behaviour of addAll also stays.

The same cleanup applies elsewhere: toArray with a typed array, the generic InjectHelper.fetch, Iterables.toArray, typed list get, blockingFirst on a typed Observable, and the generated parser methods. Everything should compile without warnings of redundant casts, and bytecode behaviour should match. A test should confirm that the lists still hold the same split entries for the cases the comments list.